The class for Kotlin pairs is still named `ab3`. That name says nothing. It shows up everywhere a two-value result is built or unpacked: the farmer count map, the shop interest settings query, report sections, supplier kind options, localization arguments, and more. Anyone reading these call sites has to remember what `ab3` is before any of them make sense. Please give the class a descriptive name across the codebase, including doc comments that mention it. Behaviour must stay exactly as it is.

Right now `ValueMapper` builds an array of five `ab3` instances in case 9, one each for "all", "outstanding", "overdue", "defaulter" and "clear", and passes it to `MapUtils.mapOf`. Its default branch casts the result of the shop interest query to `ab3`. That result comes from `ShopMapper(0)`, which returns an `ab3` of chargesInterest and defaultInterestRate. A comment on the class itself says it is kotlin.Pair, with `p` as first and `q` as second, and the class extends the app's `Pair`. Nothing is wrong functionally. The problem is only that the name carries no meaning at all.

I'm going with `KotlinPair`. It says what the class is and keeps it apart from the app's own `Pair`, which it extends. Simply folding the class into `Pair` is the alternative the code suggests, but I'm rejecting it. Callers read the `p`/`q` fields directly, for example in `ReportRoute`, `KindPickerContent` and `FlowStep`, and `StringResources` describes it and `Attribute` as both being `Pair`s. A plain rename keeps the constructor, both fields and the superclass exactly as they are, so nothing depends on behaviour changing.

Every reference has to move together, or the build breaks. That covers `new` expressions, array types, generic casts such as `KotlinPair<*, *>` in Kotlin, and the `<?, ?>` wildcard forms in Java. Doc comments in `ShopMapper` and `StringResources` need updating too. I should search for any remaining `ab3` token, since files I haven't edited probably still use it. The check afterwards is a compile plus the existing tests. The farmer counts map should still hold the same five keys, and the shop settings query should still give a pair whose values are a boolean and a double.